The view setup code in the screen for creating a post is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. The platform's view lookup already returns the type being assigned to. The casts add noise and trigger redundant-cast warnings. They are also inconsistent: a few lookups in the same dialog already go without them. I'd like the subject tag inflation, the permission dialog and the main view initialisation cleaned up so lookups read uniformly. Nothing should change in how the screen looks or behaves. This is part of a wider tidy-up across other screens.

Today, `initView`, the permission dialog builder and `onItemClick` in this activity look up their views with explicit casts. These are `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(FrameLayout)`, `(RecyclerView)`, `(EditText)`, and the project's own `ProgressBarView`, `REditText` and `FlexboxLayout`. Some lookups in the same block already skip the cast: `friendSelectIcon`, `partSelectIcon` and `privateSelectIcon` are assigned straight from `dialogView.findViewById`. That tells me the project already compiles against a `findViewById` whose return type is inferred from the assignment target. The casts are leftovers, and the file mixes the two styles a few lines apart.

The need is readability and consistency, not a bug. Every cast here is to exactly the declared type of the local or field it feeds, so the compiler flags each one as redundant. The fix is to drop the cast and let generic inference pick the type from the left-hand side. I'm choosing this over the other option the code hints at, keeping casts everywhere and adding them to the three bare lookups, because that would go against the direction the codebase is already moving. The same tidy-up is going through several other screens and dialogs at the same time.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type still fails with a ClassCastException at the same point it does now. The only difference is the missing explicit cast, so the exception is the same either way. The ids, the listeners (`setOnClickListener(this)` on the back button, save text, position, permission and dialog rows), the 200-length `InputLengthFilter` on the description field and the adapter wiring all stay exactly as they are. `permissionLayout` keeps using `com.kc.openset.R.id.ll_permission`. I'm not touching which R class that id comes from, since that is a separate question.

The edge cases to watch are the custom view types and places where inference has no target. Types like `ProgressBarView`, `REditText` and `FlexboxLayout` infer just as well as framework classes, because the type parameter is bounded only by View. Inference does need an assignment or a typed parameter as its target. A lookup chained directly into a method call would need to keep its cast. In the lines I'm editing, every lookup is assigned to a typed local or field first, so that doesn't come up. `tagView.findViewById` and `dialogView.findViewById` are called on inflated View instances rather than the activity, and View's own lookup is generic in the same way.

Nothing else in this file has to change. No field declarations move, and no imports become unused, because each widget type is still named in its declaration. The parallel cleanups in other classes are independent. Some of those still keep a stray cast or two, and this file doesn't rely on them. I'll still run lint afterwards to catch any leftover redundant casts here and confirm the build raises no new warnings.

A unit test can't really pin down a change this mechanical. The check that matters is that the module compiles, which proves every inferred type matches its target. After that, open the screen and confirm that the views initialise. Then add and remove a subject tag, open the permission dialog and tap each row, and check that the description input still enforces its length limit. An existing UI or instrumentation test that inflates this activity would cover the ClassCastException risk without anything further.